The star effects in this review game's match feedback (the "vfx_star" spine effect shown at a matched item's position) no longer behave as intended since the spine effect factory's builder API changed. The four places that spawn this feedback effect need to follow the factory's current way of finishing and starting an effect, so the star still appears at half scale when a player answers correctly.

In ReviewGame67World, four anonymous callbacks spawn a star when a match or a correct answer happens. Three of them sit next to createSoundNamed calls that pick a random effect sound. Each one calls SpineEffectFactory.createSpineEffect with the world, "vfx_star", and a position taken from source or control, sets the scale to 0.5F, and then ends the chain with play(). The factory's builder is changing in another file, and the chain should now end with build(), probably so that building the effect both creates and starts it. I need to check what build() does, and confirm that it actually starts playback, before relying on it. If it only constructs the effect, these stars would quietly stop showing.

The fix is the same at every site: change the final call from play() to build() and keep setScale(0.5F) as it is. I'm not adding a separate start call, because the factory's new contract should own that step. The first site also chains setTask(() -> matchDone()) on an earlier object, and that stays as it is. Other worlds that call createSpineEffect(...).play() probably need the same change, so I should search the project for them. A test, or a manual check, should confirm that a correct match still shows a half-scale star at the item's position and that matchDone still runs.